The kkuu adapter's initialization code is hard to read. The device-info string is assembled in a builder named only `out`, which says nothing about what it holds. The init callback sits in a one-use local spread over several lines before it is passed on. As part of a wider naming cleanup across the SDK adapters, this code should read clearly. Behaviour must stay exactly the same.

In the kkuu init path, a StringBuilder called `out` collects Build.MANUFACTURER, MODEL, HARDWARE, HOST, ID and VERSION.RELEASE, separated by slashes. The result goes to settings.setDeviceInfo. After kkuuInitialized is set to true, a KkuuInitCallback is built from `this` and the activity. It is stored in a local, followed by a blank line, and only then handed to KkuuSdkLauncher.completeInit. Nothing here is broken. The names just don't say what things are, and that is what the same cleanup fixes in the other adapters, where things like `paramActivity` and `tmpUin` get meaningful names. I'll rename `out` to `deviceInfo` and pass the callback straight into completeInit.

I could pull the device string into a helper or use a join call. I'd rather not, because that moves beyond renaming and risks a small change in the output format. Keeping the same append sequence means the string is identical, including null fields, which StringBuilder writes as "null". The callback is still created after kkuuInitialized is set, so the order stays the same. No other code should depend on a local's name. A test would check that setDeviceInfo receives the six fields joined by "/" in that order, and that completeInit is called once with a callback for this adapter.